The analytics factory classes, MvnoCommAnalyticsTracker_Factory among them, implement an interface named Me from a package called OKL, and that name is unclear. They should implement Dagger's standard factory type instead, so that they read and work like ordinary Dagger factories across the statistics module.

MvnoCommAnalyticsTracker_Factory currently implements Me<MvnoCommAnalyticsTracker>, imported from OKL. It holds a Provider<AnalyticsTracker> and, per its comment, builds a new MvnoCommAnalyticsTracker on every get(), wrapping whatever tracker the provider returns at that moment. Nothing about what the factory does needs to change. Only its declared supertype does. I am switching the import to dagger.internal.Factory and implementing Factory<MvnoCommAnalyticsTracker>. I am not adding an adapter around Me or aliasing it, because Factory is what Dagger-generated graphs expect, and MedalliaAnalyticsTracker_Factory already uses dagger.internal.DoubleCheck and dagger.Lazy.

The same switch has to happen in every factory that references Me: the other analytics trackers, the business-events tracker and API client, the use-case factory, the ScreenName event factory and the StatisticsModule provider factory. Once nothing else uses OKL.Me, I still need to check whether it can be dropped. A compile of the module is the main check. A test should confirm that get() still returns a new instance each time and that trackerProvider is consulted on every call.